The job list adapter fails when a job group has no truck type group namespace. The container check on `truckTypeGroupNamespace` assumes a value is always present. The list should show these groups normally, using the non-container path, instead of failing on the missing value.

In two places in `JobListAdapter`'s binding code, `jobGroup.truckTypeGroupNamespace.contains("container")` decides between the fixed containers label and a plural built from the count. Other files are changing too, and it looks like the namespace is becoming a nullable String, probably because some API responses leave it out. The bare `contains` call would then no longer compile, or it would fail at runtime on a missing value. The simplest fix keeps the case-sensitive substring check and treats null as an empty string with `orEmpty()`. A missing namespace then falls through to the plural branch, same as any non-container value. I prefer this to a `?.contains(...) == true` chain because it reads closer to the current code and plainly sends null to "not container."

Both call sites need the change. The namespace model and any other users of the field probably need a look too. A test should bind a group with a null namespace and check that the plural text is set. Another should check that a namespace containing "container" still gets `num_of_containers`.